The ride action helpers name their RideViewModel field `reference`, and some name the ride id `reference2`. The names say nothing about what the fields hold, which makes the senders, submitters and poll loops hard to read. They should be renamed to describe their contents, with no change in behaviour.

ArrivedEventSender keeps its RideViewModel in a private constructor property called `reference`. Its invoke calls `reference.rideRepository.performRideAction(rideId, "arrived", null)`. The name is vague, and the same pattern runs through the sibling classes: NoShowSender, HeadingToPickupSender, PinSubmitter, CompletedEventSender, CancelRideSubmitter, the two poll loops, RideActionRunner and TimeoutFlagSetter. Where `reference2` appears, it holds the ride id. I'll rename `reference` to `viewModel` everywhere and `reference2` to `rideId`. These names match the type and the existing `rideId` parameters, so a reader doesn't have to trace a field back to its constructor.

This is a pure rename. The action string, the null payload and the return type stay exactly as they are. The properties are private, so outside callers are unaffected. Positional constructor calls still compile. Any call site that passes arguments by name, such as `reference = ...`, would need updating, and I should probably search for those. Existing tests for the action senders and the poll loops should pass unchanged, which is the check that nothing moved.